On a driving school's detail screen, the reservation dialog has nothing to offer. It cannot list the school's class types or its coaches, so a user cannot reserve with a chosen coach from there. The reservation should offer both and carry the picked class and coach into sign-up.

Today SchoolDetailActivity's request() starts the detail request and the coach request, and each callback dismisses the waiting dialog. Nothing loads the data the reservation dialog needs: classModeBeans and allTeacherBeans are probably left empty. So I add two more calls. getFreeStudyDetail(schoolId, 1) fills classModeBeans from response.data.item. getStarTeacherList with page 1 and size 100 for the school appends to allTeacherBeans. On failure each one only shows a toast. Neither touches the waiting dialog, because the existing pair already closes it. I update the onCreate comment to say so. One edge case is that a school with more than 100 coaches only lists the first 100.

The test opens the school with schoolId "1" and clicks btn_reservation. In the picker, "驾校分配" starts preselected, so it has to be tapped off before "自主选择" is tapped on. The test then picks row 1 of the coach list and submits. It should pin that ClassModelReservatectivity starts with itmeId "1" and teacher_id 2.